The fragment hook that sets up views is called initView2. The name says nothing about its purpose and sits awkwardly next to the many initView helpers. Give it a descriptive name across the base lazy fragment and every fragment that overrides it, with comments kept accurate, so readers understand the lifecycle without guessing.

Today BaseVP2LazyFragment.onViewReady logs the class name, calls initView2, then calls lazyLoad. Every fragment, including SpecialistFragment, HomeFragment, LiveFragment and the match fragments, overrides initView2 to wire up its recycler, refresh layout and arguments. The "2" suffix is unclear, and it is easy to confuse with the per-fragment private initView methods that many of these fragments also define and call from inside the hook. I'll rename the hook to initViews. A purely semantic name keeps behaviour identical, because the call order in onViewReady stays initViews followed by lazyLoad.

The declaration of the abstract or open method probably lives in BaseLazyFragment or a parent, and it needs the same rename. Otherwise every override stops compiling. Comments that name the hook also need updating, such as the newInstance KDoc and the initLabelList note in SpecialistFragment, so they still point at the only caller. I still need to search for any remaining initView2 references, including fragments not touched yet. There is no runtime change to test beyond a successful build, and checking that onViewReady still invokes the renamed hook before lazyLoad.